The generated factory classes, ConversationsDataStoreImpl_Factory among them, implement and take their dependencies through types named `rf.e_2` and `rf.i_2`. These names say nothing about what the types are, and they don't line up with the standard dependency-injection runtime contracts. The factories should implement the usual dagger factory interface and accept the usual dagger provider type, so readers can see what each factory is and the factories fit the runtime everyone expects. Behaviour should stay the same.

Right now ConversationsDataStoreImpl_Factory implements `e_2<ConversationsDataStoreImpl>` and holds three `i_2` fields: logProvider for AppLog, creatorProvider for DataStoreCreator and dispatcherProvider for M_2. The constructor and the static create take those three and pass them through in order. The class comment says each get builds a new ConversationsDataStoreImpl. The shape is plainly a dagger factory, but the types from `rf` hide that. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and create. I'll leave alone the parameter names, their order, the M_2 import and the construction logic.

I'm doing this as a type swap across every sibling factory, not as a wrapper or adapter layer. EmojiPickerDataStoreImpl_Factory, MessageNotificationChannelsImpl_Factory and ThreadViewModel_Factory follow the same pattern, and mixing `i_2` and `Provider` between them would break callers that wire one factory's output into another's input. Still to check: any remaining users of `rf.e_2` or `rf.i_2`, and whether the component code that calls create already passes dagger Providers, or will once the other changes land. It also needs a look whether `rf.i_2` has any behaviour beyond get() that something relies on. A test should build the factory from three stub Providers and check that get returns a new instance on each call.